The auth2 screens build their Compose layouts through cryptic layout helpers such as s.n_2.e, s.r_2.a, s.L_2.a, s.g_2 and the s.j_2 fields. From those names alone nobody can tell whether a call makes a Box, Column or Row measure policy, or which arrangement it applies. In PanelContent3, the panel box and the spaced column that uses the shared i2 value are hard to review or change safely. The wanted result is that these spots name the standard Compose layout APIs directly, with layout behaviour unchanged, so that the UI code reads clearly.

In PanelContent3 one branch builds a padded box whose measure policy comes from s.n_2.e(V.b_2.h, false). That is the same call shape as the box helper in Compose layout, which takes an alignment and a propagateMinConstraints flag. The default branch builds a column. Its policy comes from s.r_2.a(arrangement, V.b_2.p, composer, 6). The arrangement is new s.g_2(i2), where i2 starts at 4, and there is a separate local taken from s.j_2.a. The code works, but a reader has to guess what each call means. The comment beside i2 also points at s.g_2 to explain why the variable is shared, so that comment has to change along with the code.

The sibling screens show the mapping. s.n_2.e is BoxKt.maybeCachedBoxMeasurePolicy, s.r_2.a is ColumnKt.columnMeasurePolicy, s.L_2.a is RowKt.rowMeasurePolicy, and s.j_2.a, s.j_2.c and s.j_2.e are Arrangement.INSTANCE.getStart(), getTop() and getCenter(). The spacing arrangement s.g_2 becomes a named SpacedArrangement class in app.compose. Compose's own Arrangement.spacedBy would also fit, but it takes a Dp, and I would have to check that its semantics match exactly, including the int argument. A named class that keeps the same constructor argument is the smaller, behaviour-preserving step.

The edge case is the shared i2. Case 3 ORs it into the changed flags, and the default case passes it as the spacing. I must not touch its value or move it into a constant. Only the type it feeds changes, and the comment should name SpacedArrangement. The changed-flag argument 6 and the propagateMinConstraints value false have to stay exactly as they are, or recomposition skipping or layout could change. The local named vertical is typed Arrangement.Horizontal and still looks unused in that branch. I keep it as it is rather than widen the scope of this work.

The other auth2 files (SettingsPanel, SecurityCodeScreen, PasswordChangeScreen, UiComponents) need the same replacements so that the names stay consistent across screens. Each file needs imports for whichever of BoxKt, ColumnKt and SpacedArrangement it uses. A test should compose the panel and check that the children still measure with 4 units of spacing and start alignment, and that the padded box keeps its content alignment.